Other screens need to show a short plain toast through the shared toast helper under the name they already call, and that name is missing today. Error messages also vanish too quickly at the short duration. Errors should stay on screen longer, and a null context must still be ignored quietly.

Right now `show` returns early when the context is null and otherwise makes a `LENGTH_SHORT` toast. `showCancellingPrevious` and `showCentered` store their toast in `lastToast` so the next one can cancel it. `show` and `showAtOffset` never touch that field. Callers elsewhere probably expect a plain toast method under a different name, plus a separate call for errors. I will add the plain one as a thin wrapper that delegates to `show`, so there is only one code path. The error variant gets the same null guard but uses `LENGTH_LONG`.

I could route errors through the cancelling path. I won't, because an error should not be cut off by the next message. I also don't want it to cancel some other toast. So neither new method sets `lastToast`, and I will update the field's doc comment to list them next to `show` and `showAtOffset`. I still need to check which callers should move to the error variant. Tests should cover three things: a null context does nothing, errors use the long duration, and `lastToast` stays unchanged.